Adding a bank card sends the wrong fields. The app passes account name, card number, bank id, bank address and link mobile, but the add-card request now expects card number, bank code, bank name, province and a specname value. The whole add-card path should carry exactly that set, so the request matches what the server wants.

Today FinancialSingleton.addCard takes accountname, cardno, bankid, bankaddress, linkmobile and verifycode, and passes them in that order to httpApi.addCard. The presenter's addCard is worse. Its parameters are named account, bankCode, bankName, banktype and realname, but it forwards them by position into the singleton's accountname/cardno/bankid/... slots. So the names and the meanings already disagree. The IFinancial.AddPresenter contract and its javadoc still describe the old fields. The request probably needs the new set, which means httpApi.addCard has to take cardno, bankcode, bankname, province, specname and verifycode. I still need to check that signature and its request annotations.

I could just rename the parameters in place. But keeping the old names would keep hiding the mismatch. Instead I'll re-sign the interface, the presenter implementation and the singleton together with one ordered list, and update the javadoc. I'll leave the callback handling and the errinfo-on-success behaviour alone. Every call site of presenter.addCard has to be reordered, probably in the add-card view. A unit test should check that each argument reaches the http layer in the same position. I don't know what specname means, so I keep it as a plain field.